In the IPCheckCo_op frame, the space-key binding on jTextField1 and the once-a-second pause in the counter loop both rely on indirect forms: a raw 0 for the input map condition, and a static sleep called through the thread field tr. Each needs a comment to explain what it means. Both should state their intent directly, with no change in behaviour.

The constructor disables the space key in jTextField1 by putting "none" into getInputMap(0). A comment explains that 0 means WHEN_FOCUSED. I'll pass the named constant JComponent.WHEN_FOCUSED instead, which means adding an import for JComponent. The binding still applies only while the field has focus. I'm keeping the no-argument getInputMap() out of it so the focus condition stays spelled out at the call site. Once the constant is there, the comment has nothing left to say, so it goes.

In run, the loop calls tr.sleep(1000). Sleep is static, so that pauses the calling thread no matter which instance it is called through, and a comment has to say so. Writing Thread.sleep(1000) makes that plain and removes the misleading instance call. Nothing else changes: the loop still runs while isDisplayable() is true, t still increments, jLabel4 still updates, and the catch stays. A test should check that space is still blocked in the focused field and that the counter still advances about once per second until the frame is disposed.